The view binding classes in the articles module, and likewise in the news widget module, refer to resources through `R$id` and `R$layout`. Java source cannot use those names, so these classes probably fail to compile and block the module build. They should refer to layouts and ids by their ordinary source names. How inflation and binding behave should stay exactly the same.

`ViewNewsDetailHeaderBinding` currently imports `com.evtedor.goal.articles.R$id` and `R$layout`. `inflate` uses `R$layout.view_news_detail_header`, and `bind` assigns `R$id.news_detail_author_text` and then `R$id.news_detail_date_time` to the local `id` before each `findChildViewById`. The dollar form is the JVM's binary name for the nested `id` and `layout` classes inside `R`. Java source names those classes with a dot, so these references are probably not resolved. I will import `com.evtedor.goal.articles.R` and write `R.layout.…` and `R.id.…`. Importing the nested classes `R.id` and `R.layout` directly would look shorter, but `bind` already declares an `int` local named `id`. A bare `id.news_detail_author_text` would then be read through that local and break, so keeping the `R.` qualifier is the clean choice.

Nothing else in the class changes. `inflate` still passes `false` for attachToRoot and calls `addView` before bind. The lookups still run in field order, so only the first missing view is reported. The same fix applies to the other bindings in the articles module and to `WidgetLayoutBinding` and `WidgetViewLoadingBinding` in the news widget module, and I still need to search for any remaining `R$` references. A test should check two things: the module compiles, and inflating `view_news_detail_header` binds both text views. When both views are absent, the error message should name `news_detail_author_text`.